The shopping ingredient row no longer builds because its generated binding has been regenerated with different field names. The old check box and loader properties are gone, and other views (competition, recipe tag, image picker, description, home sliders) have been renamed the same way. The row, and the shared click dispatch for it, need to compile against the current binding. Checking, loading and click behaviour must stay exactly as they are.

ShoppingIngredientView reads its check box as binding.checkBox and its shimmer loader as binding.loader, casting each to CheckBox and ShimmerFrameLayout. Both setData and setListeners depend on them. The binding has been regenerated so those properties no longer exist. The view slots are now exposed through generic names, and my reading is that firstView is the shimmer loader and secondView is the check box. The casts stay because the binding types are generic. I considered wrapping them in typed accessors, but the other views being updated cast directly where they need a type, so I'll follow that and keep this a rename only.

The behaviour must not change. The text appearance is applied before the typeface, with BOLD for unchecked and NORMAL for checked. Null data only shows the loader and leaves the item and check state alone. Clicks before any non-null setData are ignored. The shared ActionClickListener case 16 also reads the row's check box, so it has to point at secondView as well. A test should confirm that toggling reports the new isChecked value and that the loader is hidden once data arrives.